The delegate that lazily builds and caches the shared cart-data UI mapper no longer fits the bag code around it. The bag mapper strategy interfaces and the single-brand bag validator use case are now parameterised by the data they work on. The shared mapper's constructor also names its card-member-exclusive-items and bag-mapper parameters differently now. Until the delegate passes typed collaborators under the current names, the DI layer does not build and the shared cart mapper cannot be provided to the screens that use it.

The delegate takes a backing property, a `MyBagInternalFunctionsUiMapperStrategy` and two sign-in/join-now callbacks. When it creates a `SharedCartDataUiMapper`, it stores it through `backingField.set` and returns it cast to `V`. It fills the constructor mostly from `UseCasesInjection`. It casts `cartItemSingleBrandBagValidatorUseCase` to a raw `SingleBrandBagValidatorUseCase`, casts the injected strategy to a raw `MyBagUiMapperStrategy`, and passes the exclusive-items use case and the strategy under the names `cardMemberExclusiveItemsUseCase` and `myBagUiMapperStrategy`. Those raw types and those names probably no longer match the strategy, validator and shared-mapper declarations. That explains why this wiring breaks.

I'll keep the delegate's shape and make the types concrete. The strategy it receives becomes `MyBagInternalFunctionsUiMapperStrategy<CartDataComposedWithNewData>`, and the downcast targets `MyBagUiMapperStrategy<CartDataComposedWithNewData>`. The validator is cast to `SingleBrandBagValidatorUseCase<CartItem>`. The named arguments switch to `getCardMemberExclusiveItemsUseCase` and `myBagUiMapper`. I could make the delegate itself generic over the cart data type, but it only ever builds the shared cart mapper. That mapper works on `CartDataComposedWithNewData` and `CartItem`, so extra type parameters would just push the same choice onto every call site. Those call sites still need a look: each must now pass a strategy typed for `CartDataComposedWithNewData`.

Both casts are unchecked because of erasure. If the injected validator or strategy is really parameterised with another type, the cast still succeeds, and the failure only shows up later as a `ClassCastException` inside the mapper. The downcast from the internal-functions strategy to the full strategy also still assumes that every caller hands in an object implementing both. A test should confirm three things. The first read builds a mapper that uses exactly the strategy and callbacks passed in. That instance is written into the backing field. A repeat read, probably served from the cached value, returns that same instance.